The onboarding restart lambdas, such as the one that recomposes StepIndicatorRow, import short, unclear package names like i0, W, J7 and v7. They should use the real Compose and Kotlin types so the module is readable and resolves against the actual libraries.

OverlayContentLambda captures activeStep, stepCount, modifier and the changed mask. When invoked, it calls OnboardingScreensKt.StepIndicatorRow again and passes the mask with bit 0 set through W.d_2.updateChangedFlags. Its imports point at Modifier, Composer, Function2 and Unit under short package names whose meaning is unclear. Those names do not match androidx.compose.ui, androidx.compose.runtime or kotlin. The fix is to switch the imports to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. The flag helper becomes a fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so the call site reads clearly. The argument order and the `| 1` mask stay as they are.

The sibling lambdas for HeaderSection, OnboardingStepScaffold, StepDot and NavigationBar need the same treatment. HeaderSection also gains a trailing default-mask argument. StepIndicatorRow's signature still needs a look to confirm it takes no default mask. A test should check that a restart forwards the captured values unchanged and passes the mask with bit 0 set.